When one photo in an album can't be downloaded, the photo download flow breaks. The missing image is not tolerated, so the album's other photos don't come through. One unreachable image should only leave a gap in its own slot. Every other photo should still download and show, and the album's count should stay right so the gallery finishes loading.

In the photo download routine, the result of OpenPhotoHttpConnection goes straight into BitmapFactory.decodeStream and then gets closed. After that, bitmap.toString() is checked for a suspiciously short description. If the connection gives back no stream, or the catch for IOException leaves bitmap null, these calls on a null value blow up. The whole run aborts, so later URLs never load. I'll decode and close only when the stream is non-null. I'll also guard the short-description retry with a null check. That way a failed download falls through and stores an entry of URL plus null bitmap, counted like the rest. I won't retry on null, because retrying an unreachable URL could loop without end.

The post-execute handler also needs work. It logs bitmapPhotoArray.get(4) without a size check, so it fails when the array has fewer than five entries. I'll guard it with a size check. Its parameter should be String, since doInBackground returns a string. The test feeds two links, one unreachable and one good, and broadcasts PHOTO_RETRIEVED. It should pin down two entries: a null bitmap first and a non-null bitmap second.